The spinner's drawable in the MareriaProgressBar has several faults. Fading it with setAlpha does nothing visible. The arc ends are drawn square. When the spinner is started again while an arc is still showing, the closing sweep spins the ring by a confusing, uneven amount instead of simply settling on the next whole turn. The class also pulls in a support-library interpolator only for easing. I want fading to work, round arc ends, a closing sweep that ends on a whole turn, and no support-library dependency. The code should also be readable enough to maintain.

Today draw() calls ring.paint.setColor with the current colour on every frame. setAlpha writes the alpha straight onto that same paint. On Android, Paint.setColor replaces the alpha with the colour's own alpha. So any value passed to setAlpha is lost on the next frame, and for opaque colours the spinner never fades. The fix is to keep the alpha in a field on the drawable and apply it to the paint after the colour is set inside draw(). Applying it once in setAlpha cannot survive the colour change, and cycling colours would overwrite it again. setAlpha itself then only stores the value and invalidates.

The closing sweep after a restart lives in the static helper that RingAnimation calls when drawable.finishing is set. It currently has an unclear name, access$1400, which I will rename to finishArc and update at its one call site in RingAnimation. Its target rotation is floor(savedRotation / 0.8) + 1. Rotation here is measured in turns, because draw() multiplies (startTrim + rotation) by 360. Dividing by 0.8 mixes in the sweep fraction, so the target can run past the next whole turn. For larger saved rotations the ring also travels more than a full turn within the 666 ms sweep. Using floor(savedRotation) + 1 makes the ring always move forward by at most one turn and end exactly on the next whole turn. Meanwhile the trailing end closes onto the leading end as before.

For easing I will replace FastOutSlowInInterpolator with the platform's DecelerateInterpolator for the leading end and AccelerateInterpolator for the trailing end. That removes the support-library import. It still gives the arc a fast-leading, slow-trailing shape, so it grows and shrinks within each sweep. The curve will not match the old one exactly, and I accept that. Writing a custom curve just to copy the old easing would cost more than it gives. The stroke cap changes from SQUARE to ROUND. setRepeatMode(RESTART) can go, since RESTART is already the default for an Animation.

Other changes tidy the code. The reset sequence (colour index 0, trims and rotation 0, saveCurrent) appears in both start() and stop(), so it moves into one method on RingState. centerRadius becomes radius. The inset becomes simply half the shorter side minus the radius. stop() no longer touches showArrow, because the ring never draws an arrow. I am also dropping the default colour and the default stroke width.

Dropping those defaults creates an edge case. Without them, and without the old fallback for a radius of zero or less, drawing before setColors and setSizes would fail on the null colours array or collapse the ring to its centre. I still need to check that MareriaProgressBar always calls both setters before the drawable is first drawn or started. If it does not, the defaults have to stay. The comments on getStartTrim and getEndTrim also need rewording to say what those inverted getters really return, since RingAnimation relies on them.

A test should call setAlpha with a value such as 100, draw with an opaque colour, and check that the paint's alpha is still 100. For the closing sweep, it should give saved rotations of 0.5 and 1.7 and check that the helper ends at 1 and 2 when interpolatedTime is 1. At that point the start trim should equal the saved end trim. Finally, calling stop() and then start() should begin a 1333 ms sweep from colour index 0 with an empty arc.